When I close a modified tab or open a project and answer "Yes" to saving, a failed save (for example, the file's folder was deleted) still goes ahead. The tab is closed or the open continues, and my edits are lost. A failed save should stop the operation and keep the tab open with its changes.

When closing a tab and the user chooses yes, the close listener selects the tab and calls saveCurrentFile(). It then removes the tab no matter what happened. The "unsaved changes" prompt used before exiting or opening works the same way. Choosing yes calls saveAllFiles() and falls through to return 0, so the caller carries on as if every save succeeded. Neither path checks the result. A save that fails, probably because the target folder is gone, should report its error and leave the tab marked modified. So I can just ask tabbedPane.isModified afterwards instead of changing the save methods to return a status. In the close path I return early while the tab is still modified. In the prompt I loop over every tab, and if any is still modified I return CANCEL_OPTION. Callers already handle that value as "abort".

For a test, I open a file, edit it, and delete the file and its folder. Closing the tab and answering Yes, then dismissing the error dialogs, should leave the tab titled the same. Opening a recent project and answering Yes should leave the tab still modified.